The screen for adding a new part does not work properly against the networking, image and Rx libraries it uses. Fetching the part's EPC image and loading the list of enquiry sources both call methods and override callbacks under short single-letter names. These do not match the APIs those libraries publish, so the code does not build cleanly and the success and error handlers cannot be relied on to run. The screen should fetch the part image and show it with the default accessory placeholder, or fall back to that image on any failure. It should load the source list off the main thread and deliver the results back on it.

Right now the image lookup starts with a call to f.c.a.a.b on the carPartByEpcImageUrl endpoint and passes prefix and imageName. The JsonCallback overrides are named b and a, and the Glide chain sets its placeholder through .b(...). The source-list request chains b(io.reactivex.p.a.b()), then a(io.reactivex.j.b.a.a()), then a(new Observer...). None of these names are part of the public OkGo, Glide or RxJava API. Why they look this way is unclear. What matters is that @Override on b and a probably matches nothing JsonCallback exposes, and that the scheduler arguments point at packages I can't count on.

I'm mapping each call to the real API it clearly stands for. The request becomes OkGo.<GenericEntity<Map<String, String>>>post. The type witness is needed because the callback's generic type has to flow through params() into execute(). The two overrides become onSuccess and onError, and the placeholder call becomes placeholder(R.drawable.default_app_accessories). The Rx chain becomes subscribeOn(Schedulers.io()), then compose(bindToLifecycle()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The lifecycle binding stays where it is. I'm writing the scheduler classes fully qualified so I only have to add the OkGo import. Other fragments import Schedulers and AndroidSchedulers instead, and either way works.

The behaviour inside the handlers stays the same. Code 1000 is still the only success code, and getOrDefault("imgUrl", "") still needs API 24, which is why @RequiresApi(N) stays on onSuccess. Any other code, and onError, set the default accessory background. The early-return path that sets the default background before any request is also unchanged. One edge case: if a 1000 response has no imgUrl, the empty string goes to Glide and only the placeholder shows. That was already the case.

The same kind of renaming is needed in other screens, such as the adapter and callback names in the order and offer fragments, and those should be handled together. A test should check three things: a code-1000 response loads the returned URL with the placeholder set, a non-1000 response or an error sets the default background, and the source observer gets its results on the main thread.